The power armor renders with a missing texture when worn. Its material is registered with the name "Power 1.png", but the renderer builds the texture path from that name plus a layer suffix and ".png". That points at a file that doesn't exist. The worn armor should show its intended texture.

Right now the POWERARMOR material is created through EnumHelper.addArmorMaterial with the texture name "Power 1.png". The armor renderer treats that string as a base name. It appends "_layer_1.png" or "_layer_2.png" and looks under textures/models/armor. So it asks for something like "Power 1.png_layer_1.png", which is never found, and the worn armor falls back to the missing texture. The fix is to pass the bare base name "Power 1" and let the renderer add the suffix. Renaming the image files to match the doubled extension would also work, but it would be awkward and fragile. The durability multiplier, reduction array and enchantability stay as they are.

The layer files named "Power 1_layer_1.png" and probably "_layer_2.png" still need to be confirmed in assets/minecraft/textures/models/armor. A test should read the helmet's material texture, append "_layer_1.png", and assert that the resource resolves, so a stray extension is caught.